The device-entity API has been reshaped: serial number, channel list and similar members are now exposed as functions, while the cloud flag on stored devices is now a property. The lookup code in DeviceManager still uses the old access forms and no longer builds. It should compile against the new shapes, with device matching behaving exactly as before.

DeviceManager resolves an item's channels by finding the stored device whose deviceId equals the item's serial number and whose cloud flag equals item.fromCloud(). When a groupId is given, it keeps only channels with an org for which isBelongGroupId is true. Elsewhere it flags a device by deviceId plus cloud flag, or by the bluetooth card's "cardNo_cardId" string. All of this reads item.sn, the found device's channels and it.isFromCloud(), which no longer match the reshaped members. I'll switch to item.getSn(), getChannels() on the found device and the it.isFromCloud property and leave the matching rules alone. The comments stress that one sn can exist once from cloud and once locally, so both conditions must stay.

I'm changing access syntax only, with no adapters or new logic. Other callers need the same edits, such as getSn() and getDeviceType() in the view holders and adapters, and the launchCatchFlow callbacks renamed to completeCallback and catchCallback. Tests should check that a cloud and a local device with the same sn each return their own channels, and that the groupId filter still applies.